Two bugs in the audit list screen. Recycled rows sometimes show a stale action-state label on entries that are still waiting for approval. After an audit, the app can crash if the user has left the screen before the badge count refresh returns. Both should behave correctly.

In the row binding, the branch for pending entries hides llReturnReason and shows the tvMgrSuccess and tvMgrFailure buttons. It never touches tvActionState. Other branches set a label and a color such as "#5FA306" on that view. Because list rows are recycled, a pending row can inherit the previous row's state text. I am clearing the text in that branch instead of hiding the view, which keeps the layout unchanged. The color may also carry over, but with no text that doesn't show.

After each audit attempt, ActionBubbleLoader.loadActionBubble runs a callback that casts getActivity() to ActionMgrActivity and calls setBubble(0, ...). The callback probably fires asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. I'll fetch the host into a local, null-check it, and skip the update when it is gone. I'm keeping the existing assumption that the host is ActionMgrActivity. A test should scroll a pending row into a recycled approved row and check that the label is empty. It should also finish the activity before the loader calls back and check that nothing crashes.